The upload-bill code names its lambda and callback parameters `orderDetail` or `orderDetailBean`, even where they hold a `BaseResult` or a `MoneyDetailBean`. These names were probably carried over from order-detail code, and they mislead anyone reading the bill flow. Each parameter should be named after the type it actually carries.

In `UploadBillModelImpl`, the two `map` functions after `saveUploadModel` and `getMoneyDetail` are identity functions. They take their argument and return it unchanged before the `RetrofitClient.schedulersTransformer` is composed on. One argument is a `BaseResult`, the other a `MoneyDetailBean`, yet both are called `orderDetail`. The same wrong name shows up in `UploadBillView.returnUploadBillResult` and in the presenter's `onNext`, where it is `orderDetailBean`. No behaviour is wrong here. The naming simply suggests an order-detail payload that does not exist in this flow.

I am only renaming, to `baseResult` and `moneyDetailBean`, and I will not remove the no-op `map` calls, because that would be a separate behavioural cleanup. The names must match across the model, the view interface and the presenter so the flow reads consistently. Java parameter names do not affect implementers of the interface, so view implementations compile as they are, though they probably deserve the same rename. No new test is needed; a compile and the existing flow are enough.